The theme repository is out of step with the code around it. The cache's save operation is now exposed under a different name. The loader that seeds the initial theme mode is no longer a class that can be constructed. Callers also need the status flow typed as a standard read-only StateFlow rather than an unclear internal type. Bring the repository back in line so it compiles, with no change to behaviour.

Right now the constructor seeds themeState by running a blocking call, nu.f0_2.x0, on EmptyCoroutineContext with a new DefaultModeLoader(this, null) instance. getStatusFlow is declared to return tv.f1_2 and wraps themeState in tv.p0_2. The setter first updates themeState, then calls themeModeCache.saveThemeMode and folds a non-suspended result into Unit. The loader logic has probably moved to a top-level suspend function, loadDefaultMode in DefaultModeLoaderKt, and the cache method is probably now called setCached, so the current calls no longer line up. My plan is to pass a lambda that takes the scope and the continuation and forwards to loadDefaultMode, casting the continuation. I'm not keeping a holder class around just to bridge the call.

I'll change getStatusFlow to return kotlinx.coroutines.flow.StateFlow but keep the tv.p0_2 wrapper. That is only sound if tv.p0_2 really is a StateFlow, so I still need to check that, along with the interface declaration in CalraTorProvider. The order in the setter stays the same: state first, then save. Collectors still see the new mode while the save is suspended, and COROUTINE_SUSPENDED is still passed through. A test should check three things. The initial state comes from the stored mode. Setting a mode updates the flow before the cache write completes. The value is handed to setCached.